The landscape player view builds several of its callbacks inline as lambdas: the factory for the transparent touch overlay, the seek slider's value-change handler, and the playback-speed chip's click handler. The same package already has named helpers for these jobs, and the portrait player box has moved to its own equivalents. The landscape view should use the shared helpers as well, so the two player layouts are built the same way. Seeking, speed cycling and touch handling must behave exactly as they do now.

Right now `LandscapePlayerView` passes `{ ctx -> View(ctx) }` as the `AndroidView` factory, `{ onSeekTo(it.toLong()) }` to the `Slider`, and `{ onCyclePlaybackSpeed() }` to `clickable`. The package already has `PlainViewFactory`, `FloatSeekAdapter` and `CyclePlaybackSpeedAction`, each doing the same thing, but all three are `private`, so this file can't reach them. The portrait box already takes the same route with `EmptyViewFactory` and `SeekToAction`. I'll change the three helpers from `private` to `internal` so they stay inside the module, and point the landscape call sites at them. I won't copy new local lambdas, because that keeps the duplication this work is meant to remove.

Behaviour has to stay identical. `FloatSeekAdapter` calls `position.toLong()` just as the inline lambda does, so it rounds toward zero, and NaN becomes 0. `PlainViewFactory` returns a new `View` on every call, and that matters because Compose may call the factory more than once. `CyclePlaybackSpeedAction` wraps the same callback. The touch overlay's `update` block, the slider's `valueRange` guard (duration clamped to at least 1), and the `currentIsLocked` check all stay as they are. A small test should pin down the adapter's truncation: 12.9f seeks to 12, and NaN seeks to 0. It should also check that the speed action calls its callback exactly once per click, and that the factory gives a distinct View on each call.